The map camera code still reads its padding values from the old GeoSettings type, which the geo module is moving away from in favour of MapConfiguration. Camera framing of geometries and polygon groups should keep working once the settings type changes.

MapCameraManager takes a GeoSettings in its constructor and exposes it as settings. moveToGeometry falls back to settings.screenPadding when no zoom is passed. moveToPolygons frames the combined polygon geometry with settings.polygonPadding. The settings type is being replaced by MapConfiguration, and its fields have different names. So this class has to take the new type and map each old field onto its counterpart: geometryOffset for the general screen inset, polygonsOffset for the polygon framing value. MapKitDelegate also reaches through cameraManager.settings for polygonZoom and placemarkZoom. Those calls need switching to polygonsOffset and singleGeometryZoom, so the settings property's type has to change here too, not only the constructor argument.

I am keeping the logic itself unchanged. The fallback through zoom still works, and polygons still use their own value instead of the general inset. Whoever constructs MapCameraManager probably needs updating to pass a MapConfiguration, and that still needs a look. A test should check that moveToGeometry with a null zoom uses geometryOffset as the rectangle inset. It should also check that moveToPolygons uses polygonsOffset.